Several small faults in the N2 device service need fixing together. Longer data packets are wrongly decoded as the 18-byte exercise layout. BPM music cannot receive a request to change its playback speed. Stopping BPM music leaves the player sounding. Collecting the current song fails when the playing track has no info. Each of these breaks BPM workouts or exercise readings.

The notification handler decodes exercise data (steps, step frequency, distance and calories as 4-byte big-endian values, then heart rate in 2 bytes) whenever the payload is at least 18 bytes. That check also accepts longer packets, which probably carry a different layout, so they get misread as exercise data. I'm capping the branch so it only takes packets shorter than 22 bytes. That leaves 18 to 21 bytes. The exact upper bound should be checked against whichever other packet type reaches this branch. In stopBpmMusic the code updates status and clears bpmPlaying but never pauses the player, so audio keeps going. Calling PlayPause there toggles playback. Because the method returns early when bpmPlaying is false, the toggle should only happen while music is actually playing. I still need to confirm that PlayPause pauses rather than resumes in that state.

The local broadcast filter for bpmReceiver lists the bpm_music_* actions but not "set_bpm_speed". I'm adding that action to the filter. bpmReceiver's onReceive still needs a look to make sure it actually handles this action. collectCurrentSong already returns early when getCurrentMusic is null, but it then uses the track's getInfo, which can also be null. Guarding that case the same way avoids a crash. Tests should cover these points:
- payloads of exactly 18 bytes and of 22 or more bytes
- stopping BPM music while it plays
- collecting a track whose info is null